The balance sync fired from push notifications puts the user's stored password into the query string of a GET request. The password should travel in the POST request body instead, and the URL should carry only the username and random Uid.

Today the notification handler builds the balance-check address from db.BAL_CHK, the username (db.getUserInfo().get(2)), "&pass=" with the stored password (index 11), and a random "&Uid=". sycnUserBalance then calls jsonParser.execute("get", bal_status). To keep the password out of the address, I drop the pass segment and leave the username and Uid. In sycnUserBalance I switch to execute("post", bal_status, "pass", db.getUserInfo().get(11)). SyncronizeData's existing "post" call passes only the URL, so nothing shown yet confirms that JSONParser turns trailing name/value pairs into form fields. I still want to check how it pairs odd argument counts.

I read the password inside sycnUserBalance rather than passing it in as a parameter. That keeps the method signature the same as the copies in MainActivity, TicketSale2Fragment and SelectedMNOScreenFirstFragment, which get the same treatment. Whether the server accepts POST with the other fields still in the query string needs confirming. A test should check that the request method is POST, that the URL no longer contains "pass=", that the form body carries pass, and that Uid is still appended.